When a new route arrives or the line manager changes, the navigation progress route line can be redrawn by stale subscriptions as well as the current one. Each toggle of the navigation-enabled flag triggers draws for old routes and managers too. Only the latest route and manager should be drawn.

The decorator combines the latest directionsRoute with the latest LineManager, then for each pair subscribes to isMapboxNavigationEnabled and emits a Triple of route, manager and flag. Because this uses flatMap, every inner subscription stays alive. Once a second route or manager arrives, there are two inner streams listening to the flag. When it emits, both fire. Each one calls clearCurrentRouteLine and, if enabled, draws. The result depends on order: an old route or a disposed manager can end up drawn last, and the subscriptions pile up over the session.

Switching to switchMap cancels the previous inner subscription whenever a new route/manager pair arrives, so only the latest pair reacts to the flag. The subscriber body needs no changes. A test should emit two routes, then toggle isMapboxNavigationEnabled, and check that exactly one draw happens and that it uses the second route.